On secondary screens such as the invite code, download-app and About pages, the back control in the title bar is a bare arrow with no label. Anyone who reads the screen as text, such as a screen reader user, gets nothing for it. Each of these back controls should carry the label "返回" so it is announced and identifiable like the rest of the title bar.

Today the expectations in this test class read the decor view's texts starting with the page title. For the invite screen that is "我的邀请码" and "扫描二维码，加入欢乐商超", for the download screen "下载APP" and its caption, and for About "关于我们", "景典旅游宝" and the version line. So the back control at rl_back contributes no text at all. The fix probably belongs in the shared title-bar layout, so that the label appears on every screen using it. Patching each activity separately would leave others unlabelled. Because the back control sits before the title, "返回" should come first in the collected texts.

This touches every test that asserts the full ordered text list of a screen with that title bar. Here that means the invite and download pages and About. Elsewhere it covers the channel list, the profile page in both view and edit modes, and the order detail page. Order detail compares a subList, so its upper bound has to grow from 21 to 22, or the subList misses the last expected item and the comparison fails. The tests should pin down three things: "返回" appears exactly once and first, the title and other texts keep their order after it, and tapping rl_back still finishes the activity, as the About test already checks with isFinishing.